The job tests for the village team cover deleting a committee and dialing committee contacts, but nothing covers J22: a cadre opening a committee member's record from the team list, changing it and saving it. Without that, a regression where edits never reach the server would go unnoticed. A test is wanted that proves the saved value lands on the server.

Right now the test class checks that deleting committee C01 sets its DeleteFlag on the server, and that the contacts screen dials. The record screen reached from the team list is not exercised at all. I want a test that logs in as staff01, opens the team list from the home menu item main_jzdw, waits for its two rows and clicks the row whose ID is C02. The row order probably isn't guaranteed, so I pick the position by reading the ID from the adapter data rather than hard-coding index 0. It then starts the resulting TeamRecordActivity.

On the record screen, the committee object loads asynchronously. So I wait until getCommittee() is non-null and the name 吴专委 appears in the view tree. Only then do I change the mobile phone on the model and press submitText. The save goes over the network, so I poll the server's Committee table until MobilePhone for C02 equals 13700000022, and then assert it. Setting the field on the model instead of typing into a view keeps the test independent of the form layout.